The view binding for the reset-password screen keeps five clickable views in fields with opaque, number-like names such as view7f080109 and view7f0802a5. Nothing in a name says which button or icon it refers to, so anyone reading or changing the binding or unbind logic must cross-check each assignment against the id lookup above it. We want each held view named after the id it is looked up by, with the same naming across the project's other binding classes. Readers should know at a glance which listener is being attached and detached. Behaviour must not change.

ResetPasswordActivity_ViewBinding looks up five clickable views: iv_del_tel, iv_del_msg, tv_send_msg, iv_del_pwd and btn. It stores each in a private View field right after the lookup and gives it a DebouncingOnClickListener. In unbind, each of those fields gets setOnClickListener(null) and is then set to null, so the views stop holding the activity. Four of the views are also cast into target fields such as mIvDelTel and mTvSendMsg. btn has no target field and is kept only so unbind can detach it. The logic is fine. The trouble is the names: view7f080109, view7f0802a5, view7f08004f, view7f080104 and view7f080101 say nothing about which view they hold. To see which one unbind is clearing, you have to go back to the assignment and read the R.id next to it.

I'll name each field from its view id in camel case with a View suffix: ivDelTelView, ivDelMsgView, tvSendMsgView, ivDelPwdView and btnView. I considered naming them after the target fields, like mIvDelTelView, since the code already has those names. That doesn't work for btn, which has no target field, and the other binding classes have the same kind of field-less view: AddressSelectActivity's btn_add_address is looked up only for its method. The id is the one thing every stored view has, so it gives a rule that works everywhere. I also thought about collecting the views in an array and detaching them in a loop. That would change the structure and the unbind order just to fix a naming problem, so I'll keep one plain field per view.

There are a few traps. The fields are declared in one order (tel, send, btn, pwd, msg), and the views are assigned in another (tel, msg, send, pwd, btn). It is easy to mislabel one when renaming by position, so I'll pair each old name with its new one using the R.id in the assignment right next to it. Unbind detaches the views in the declaration order. I'll keep that order so the only difference is the names. Each old name appears four times: in the declaration, the assignment and twice in unbind. Every one has to be renamed, because the compiler will reject any stale name once its declaration is renamed.

The comments about the send-code button also being a field, about btn existing only so unbind can detach it, and about detaching before dropping references all stay true after the rename. None of them quote the old names, so they can stay as they are.

The same cleanup applies to the sibling bindings that use the same pattern. ChangeTelActivity gets tvSendMsgView, ivDelTelView, ivDelCodeView and btnView. GiftDetailsActivity gets tvLinkView and btnView, HistoryActivity gets btnSureView, and AddressSelectActivity gets btnAddAddressView, replacing its longer decimal-style name. Other bindings in the project probably follow the same pattern and still need checking, so that btnView means the same kind of thing in every class. These names are private to each binding, so nothing outside the classes should need to change. That's still worth confirming with a full build.

A test should pin down that behaviour is unchanged. After binding, each of the five views has a click listener, and clicking any of them reaches onViewClicked. After unbind, every one of those views has no listener, the target's view fields are null, and a second unbind call still throws the usual "already cleared" error. A mixed-up rename would show up as a view that keeps its listener after unbind.